The task interface has an accessor called getSummary, but it does not return a summary. It returns the id of the area the task belongs to. Every caller uses it that way: for area grouping, for filtering against known area ids and for stats. The name misleads anyone who reads or extends this code, and a new caller could easily treat the value as display text. Please rename the accessor so that its name says it returns the task's area id. Behaviour must stay exactly the same.

In TaskGeneric, getSummary simply returns the belongsToAreaID field. In this activity, pairActionsWithTasks uses that value as the key into areasById, both for the containsKey check and for the lookup that fetches the AreaSpec. The area-grouped list builds areaSectionMap keyed on the same value. The doc comment and the inline comment both describe the key as "the task's getSummary value", which hides what is really being compared. The same pattern appears in TaskFilter, CalcEngine, StatEngine, FocusTasksSelectorActivity, TaskManagerActivity, the Realm repository and AreaIdSelector.

I could add a second, well-named accessor and deprecate the old one. That would leave two names for one value and let the confusing one live on. Renaming the method on the Plan interface is better, because the compiler then forces every implementer and every call site onto the new name, getBelongsToAreaID. Here I update both uses in pairActionsWithTasks, the grouping loop, and the two comments. The local variable sectionTitle keeps its name even though it holds an area id. That is worth a later look, but the rename does not require it. Any other Plan implementers and callers elsewhere in the project still need checking so the build stays green.

This is a pure rename, so nothing should behave differently. Tasks whose area id is missing from areasById are still dropped, input order is still kept, and sections still follow the plan's area order. A test should pin this down. Actions whose task's area id is in the map should come back as DecoratedAction entries in their original order, and others should be skipped. Area grouping should also put each task under its area's key.